The image-resize handler in the Event class is hard to read. Inside its anonymous property listener, a field named "what" shadows the method's own "what" parameter while holding a different thing: the resolved image value rather than the property being requested. The handler captures the outer Event in a local purely to call it back. The Loop's condition callback does the same with the Loop. These odd names and aliases invite mistakes. The code should read clearly while resize and loop behaviour stay exactly as they are.

In the resize handler, the anonymous PropertyManager.PropertyListener declares a String field called `what`. It receives the resolved value in the "what" case, and `scaleImg` later passes it to `ImageUtil.resize`. The enclosing method also uses `what` as the thing it asks PropertyManager to resolve, so inside the listener the name refers to something different from what it means outside it. A comment currently apologises for this. Separately, `final Event event = this` exists only so the listener can call `event.prepareNextFunction()`. In Loop, `final Loop loop = this` plays the same role for `whatEvent.execute(loop)`.

I'll rename the field to `image`, which says what it holds, and drop the apologetic comment. The listener has no `prepareNextFunction` of its own, so an unqualified call probably resolves to the enclosing Event's method. I should confirm that PropertyListener declares nothing by that name. For Loop I can't call `execute` unqualified with `this`, because `this` would be the ConditionListener. `Loop.this` is the clear way to pass the enclosing instance, so I'll use it there and not rely on an implicit lookup. In the quality branch, `temp` becomes `text`. It's only cosmetic, but it matches the comment about parsing text with an optional percent sign.

Behaviour must not change. The width, max_width and quality defaults stay the same, and so does the order of property lookups and the fallbacks. A test should cover these cases: a resize with width and quality "80%" still calls the resize with the resolved image and quality 80; a resize with neither width nor max_width skips straight to the next function; and a Loop whose condition holds runs its event with the Loop as the caller, while a false condition ends the loop.